Every backend-driven Robolectric test class copies the same setup. Each one declares its own password constant and user counter, starts and stops the shared backend in static class hooks, and repeats the fresh-process, host-reset and register steps before each test. The copies can drift apart, and each new test class has to copy them again. Test classes should declare their backend and create a logged-in user in one line each.

Right now AfterSubscriptionTest, CouponTest, SubscriptionFlowTest, ContentTest and RemindersTest each define PASSWORD = "segredo123" and a static users counter. Each has @BeforeClass/@AfterClass methods that call SettingsTest.startBackend() and stopBackend(). In @Before, each calls AppDriver.freshProcess() and Host.reset(), builds an email from a prefix and ++users, and asserts that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. ContentTest also clears AboutAppActivity.PORTAL_URL_PROPERTY in its teardown. That clearing has to go somewhere else, probably into the rule or into ContentTest itself. I'll check which before I change that class.

I'll turn the backend lifecycle into a JUnit rule, BackendRule in the start package. SettingsTest holds it as a shared static instance, and each class exposes it with @ClassRule. The rule can then own start and stop, and tests reach the server through backend.get() and backend.baseUrl() instead of a raw field. SettingsTest will export PASSWORD and a newUser(prefix, name) helper. The helper does the fresh process, the host reset, the unique email and the asserted registration, then returns the email.

Since several classes share one rule instance, the rule has to handle starting and stopping once per class cleanly. The per-prefix email counter must also stay unique across classes. Calls like Coupons.makeValid and PaidAccounts.makePaid now take backend.get(). Once the refactor is done, the existing tests should still pass unchanged in behavior.